A GENERIC_DIRECTORY_NUMBER.SEARCH whose requested SEARCH_COUNT equals the number of matching directory numbers should report SEARCH_IS_COMPLETE as true. Today nothing checks this boundary. Clients rely on the flag to decide whether to page further, so a wrong value there misleads them.

The search in CMD_2_0 takes a SEARCH_COUNT limit and returns a DirectoryNumbers list together with a SEARCH_IS_COMPLETE flag. The existing tests in ResourceCommandsTest cover other search behaviour, such as mapping public numbers to private ones. None of them checks the case where the limit is exactly met. That is where an off-by-one typically hides: a comparison of found count against limit that uses >= rather than > would wrongly call a full-but-exact result incomplete.

I create one fresh number with newDirNum and createDirectoryNumber. That way a search on that exact DIRNUM, with the NPCODE/PLCODE/HLCODE/SUBM_ID filters the other tests use, should match exactly one entry. I pass SEARCH_COUNT 1. The test asserts that the list has size one and that SEARCH_IS_COMPLETE is true. If it fails, the completeness computation in the search command needs a look. A limit smaller than the matches found, which should give false, is a separate case.